The gift upsell page still uses the old color-effect names on the photo edit meta and helper. The rest of the upsell screens, such as the ink page, have moved to a single filter-effect naming. The gift page needs to follow, so it keeps building and keeps showing gray and sepia previews the same way as before.

Right now MDGiftPCAActivity takes the first photo key's meta, calls helper.setColorEffect(meta.colorEffect) before it asks for the image meta, and later checks imageMeta.colorEffect against COLOR_EFFECT_GRAY and COLOR_EFFECT_SEPIA to decide whether to run grayBitmap or sepiaBitmap on the drawable. MDPhotoEditHelper's meta now uses filterEffect with GRAYSCALE_FILTER and SEPIA_FILTER, and the helper takes setFilterEffect. MDInkPCAActivity is being moved to those names at the same time. So the gift page has to switch as well, or it will no longer match the helper.

This is a rename only. I keep the order as it is: the effect is set before getImageMeta so the returned meta carries it, and the gray or sepia pass still runs after setImageBitmap because it reads the drawable that was just set. I keep the null check on meta and the BitmapDrawable casts unchanged. I should still search for other callers of the old names, and other PCA activities may need the same change. A test should check that a gray or sepia edit on the first photo key still gives a gray or sepia preview in the slot.